In SavedImageToast, the field holding the SavedImageNotifier is called "saver". That suggests it saves images, but it only carries the context used to build the "image saved" toast. The name should say what the object is, so readers aren't misled about its role.

SavedImageToast is a Runnable. It keeps a public final SavedImageNotifier under the name "saver" and takes a constructor parameter with the same name. In run() it reads saver.context twice. The first read gets the image_saved string, and every "$" in it is replaced with the directory_name preference, which falls back to app_name. The second read is for that fallback. The result goes to ToastHelper.showToast with mode 2. Nothing in this class saves anything, so "saver" misdescribes the type it holds. I'm renaming the field and the constructor parameter to "notifier", to match SavedImageNotifier, and updating both context reads.

This is a rename only. The message building, the mode 2 call and the exception handling in run() stay exactly as they are. The field is public, so any outside code reading toast.saver would stop compiling. I still need to search the project for such uses and update them. I'm doing similar naming cleanups elsewhere, such as in Photo.getRatio and DebugLog. No new test is needed. Any existing check of the toast text should still show the directory name in place of "$".